Achievement progress reported while the game is going into the background can be lost for good. If one progress update is still waiting for its answer when the activity stops, the next queued update can't go out, and after the game comes back no further progress reaches Google Play, not even new calls. Every reported increment should arrive once the game is running again. The Google+ friend-name check in the tests should also expect the friend's given name only, "Ann", not "Ann Lee".

In GPlayGameServicesClient, sending achievement progress is one chain: each setAchievementProgress call queues into vAchievements, and while waitUpdateAchivements is set, later calls just wait for the current answer. When an item throws during sending, as it does when the answer comes back while disconnected, the catch puts it back at the end of the queue. But waitUpdateAchivements stays true, so nothing ever starts a new chain. After a restart every new call only adds to the queue, and the queue never drains.

The smallest fix is to clear waitUpdateAchivements in that catch. The failed item stays queued, and the next setAchievementProgress call starts a fresh chain that carries it along. I prefer this to retrying straight from the catch, because the client is probably still disconnected then and would fail again. While I'm in this class, the achievements buffer in the load callback is closed only on the success path, so I'm moving the close into a finally that runs whatever the status, also when the loop throws.

The new test seeds "ach_steps" with 10 total steps and 0 done, signs in, and waits for AchievementsLoaded. It then sends increments 1 and 2, where the second waits on the first. It pauses and stops the game so the answer lands while disconnected, then restarts and resumes, sends 3, and expects steps to reach 6. That proves no increment is lost. I'm also changing the friend-name assertion to "Ann", which is probably what GetFriendName should return, so I'll check that against the bridge.